The naming in LifecycleTracker is misleading. The constructor's event-sink argument is called `listener`, the same name as a separate field that the class also uses. The event-recording helper names its activity argument `startedActivity` even though it is not only about started activities. Clear names would make the code easier to read and harder to misread, with no change in behaviour.

The constructor takes an `EventSink` named `listener` and assigns it to the `eventSink` field. The class also has a separate `listener` field, which `recordEvent` calls through `listener.onEvent`. Inside the constructor the parameter hides that field, so a reader can easily mix up the two collaborators or think the sink is the listener. I will rename the parameter to `eventSink` to match the field it fills. Because it then shadows that field, the assignment has to become `this.eventSink = eventSink`. A bare `eventSink = eventSink` would only assign the parameter to itself and leave the field unset, so that is the edge case to get right.

In `recordEvent`, `startedActivity` suggests the method only handles start events. It is a general recording helper, so I will rename it to `activity` and update the one place it is used, the `listener.onEvent` call. Both renames are local, so no callers or other files need changes and behaviour stays the same. A test should check that a constructed tracker still delivers events to the supplied sink. That would catch a missing `this.` qualifier.